The popup and layout code uses bare numbers as size arguments: -1 for match-parent in PopupWindow constructors and -2 for wrap-content in a ConstraintLayout.LayoutParams. Some places add comments explaining what -1 means and others don't. Readers have to remember the framework's sentinel values. The sizes should read as what they mean, with no change in behaviour, across the popups and the intercity address layout.

In OnlineRecommendPopup the constructor calls super(-1, -1), so the PopupWindow fills the window in both directions. When the car title gets its constraints, it builds a ConstraintLayout.LayoutParams with (-2, -2). These are the framework's values for MATCH_PARENT and WRAP_CONTENT, but nothing in this file says so. Elsewhere the same super(-1, -1) pattern sits in ChangeCountPopup, RefundPricePopup and OnlineSharePopup. ChangeCheckPopup, OnlinePrepaidPopup and RefundCheckPopup do the same but carry comments that spell out "-1 is MATCH_PARENT". IntercityAddress builds a RelativeLayout.LayoutParams(-1, -1) with a similar comment. Those comments are a sign the literals need explaining.

I'll replace each literal with the named constant: ViewGroup.LayoutParams.MATCH_PARENT in the PopupWindow constructors, which needs a ViewGroup import in each popup file. I'll use the layout-specific class's inherited constants where that class is already in use, ConstraintLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.LayoutParams.MATCH_PARENT. The constants equal the literals, so behaviour is unchanged. The explanatory comments then shrink to describing intent, or go away in IntercityAddress. There is no behaviour to test. It only needs to compile, and a quick check that the popups still cover the window and the title still wraps its text.